The template list page fragment no longer builds against the updated `ContainerFragment` base class, which its sibling fragments are also being adjusted for. It should compile cleanly again, with unchanged behavior. The page should still render its Compose content and still handle navigation events as it does today.

Today `onCreateView` is declared to return a non-null `View`, but it returns `containView`, the result of `super.onCreateView`. With the base class now probably handing back a nullable `View?`, that return no longer type-checks. I could force it with `!!`, but that would crash on a null the Android fragment contract allows. So I'll declare the override as `View?`, matching what `CreateShipmentFinancialsFragment` does for the same base class. The lines that read `contentView` after the super call stay as they are.

`displayContent` also needs an opt-in. It sets Compose content that uses experimental Material API, so I'll opt in with `ExperimentalMaterialApi` on that one function rather than module-wide. The `when` over `UiEvent` in the event collector also needs to be exhaustive. An `else` branch that does nothing keeps every non-`PopToAndNavigate` event ignored, as before.

A check should confirm three things:
- the page still inflates and shows its content,
- `PopToAndNavigate` still navigates through the `NavController`,
- other events remain no-ops.